In the text sticker popup, dragging a finger on the colour picker past the right edge of the colour map (or below its bottom) can crash the editor. A drag that goes past the map should instead pick the colour at the nearest edge, and the text colour should keep following the finger.

In Edit_activity's touch handler for PopupViews.colorPickerView, the ACTION_MOVE case takes x straight from event.getX() with no bounds. It only raises a negative y to 1. Bitmap.getPixel throws for any point outside colorMap, so a finger that slides right of the map throws, and so does a y below its height. I mean to clamp x to the range 0 to colorMap.getWidth() - 1 and cap textCursorY at colorMap.getHeight() - 1, keeping the existing raise of a negative y. That keeps the sampled colour continuous at the edge, which suits a drag better than ignoring out-of-range events.

In EditStickersTest I extend the sticker flow. After the existing pick at x 200, I move to x 400, y 30 and check the text colour equals colorMap.getPixel(width - 1, 30) with full alpha. Then I move back to 200, 10 so the rest of the test still runs with a normal colour.